The stats fragments use binding class names that do not match the layout-named bindings the rest of the statistics screen expects. The numeric stats fragment should use the fragment-named binding and set the dream stats through that binding's dream-stats property. Each emission should still replace everything shown, with no merging with earlier values, so the stats pages stay consistent with one another.

Right now the numeric stats fragment inflates StatsNumericBinding in createBinding. In the subscriber in onStart it casts getBinding() to that same type and calls setStats with each DreamStats emission. The neighbouring fragments are moving to fragment-prefixed bindings, FragmentStatsChartBinding and FragmentStatisticsBinding. The h.a message strings here already read "FragmentStatsNumericBind…". So this fragment is the odd one out, and any binding subclass built on the new name, such as DreamStatsBinding2, has to be what it casts to.

The fix is to swap the type in the import, in createBinding and in the cast, and to call setDreamStats rather than setStats. The new binding's setDreamStats just forwards to setStats. That means the replace-on-every-emission behaviour does not change and the existing comment still holds. I will not keep casting to the old base type, because that would let the two names drift apart. The cast in the subscriber is the risky part: the inflated binding has to actually be a FragmentStatsNumericBinding, or it throws a ClassCastException at runtime. That needs a check across the layout and the generated binding setup. A test should inflate the fragment, emit one DreamStats, and confirm the stats bound to the view match that emission. A second emission should fully replace the first.